The back action in WorkHoursFragment, and the return to the previous screen after a successful save, do not go through the fragment manager's normal pop of the back stack. They call an unclear method, V0(). Back navigation should plainly pop the current fragment, as other screens in the app are meant to.

In WorkHoursFragment, two places leave the screen. One is onBackPress, bound to lin_back. The other is the response handler for request code 288: when the StatusModel reports success it leaves the screen, and when the code is 401 it shows a message dialog instead. Both call getFragmentManager().V0(). That name is unclear and says nothing about what happens, so it is hard to trust or maintain.

Both call sites should call popBackStack(), the standard FragmentManager call, which says the intent directly. The condition on getStatus() and the 401 branch stay as they are.

The same odd names, V0(), Y() and n(), turn up across many fragments and a ViewBinding class. So this is one sweep, with each swapped for popBackStack(), rather than a local fix. I leave the possible null from getFragmentManager() unchanged here, even though MileSettingsFragment guards against it. A test should check that tapping back, and a successful 288 response, each pop exactly one entry off the back stack.